In the reservation form's passenger picker, tapping plus or minus does not visibly change a passenger type's count. The count on screen, and the count the view model holds, should move by one with each tap, so riders can choose how many passengers they are booking.

Right now the plus and minus clicks in `PassengerViewHolder` take the current list from `adapter.passengersSubject` and change `count` in place on the bound `passengerModel`. They then re-emit that same list object. Anything downstream that compares the old emission with the new one probably sees no difference, because the lists are identical, so the row keeps showing the old number. I will make `count` a `val` on `ReservationPassengerModel` so it cannot be mutated. Each tap will then build a changed copy through a `withCount` factory on its companion and emit a new list that has the copy swapped in where the element equals `passengerModel`.

This way each emission is a genuinely new value. Making the field immutable also means any other code that assigns `count` will stop compiling, so those places still need a look. The swap depends on how `==` behaves for the model. If equality is structural rather than identity, two identical entries would both be replaced. After an emission, the holder also has to be rebound with the new model, or a second tap will not find its row. The test should tap plus on the Adult row, then check that the screen reads 2 and that the view model's first passenger count is 2.